Image and video-thumbnail URLs are built by hand and handed straight to Glide in many screens, including the student video preview in HasPassStudentNewActivity. There is no single place to adjust or check these URLs before loading, so any change to how images are fetched means editing every call site. All remote image loads should go through one shared route.

Right now HasPassStudentNewActivity builds the thumbnail address by joining a fixed media prefix, studentInfo.getVideoSrc(), and an x-oss-process snapshot query. It passes that raw string to Glide.with(getApplicationContext()).load(...) and then applies the options and a GlideRoundTransform with radius 3. The same pattern is copied across the other activities, fragments and adapters, most with their own prefix. Because of that, there is no hook where every image URL passes through. I want that hook to be ImageLoaderUtil.url, a small static helper that takes the finished string and returns what Glide should load.

I am wrapping the argument at each call site rather than adding a custom Glide ModelLoader or a global interceptor. A wrapper keeps Glide's options, transforms and error placeholders exactly as they are and is easy to find in review. The cost is that it must be applied everywhere, so each Glide load of a URL in this file and in its siblings gets the same edit plus the import. The URL string itself, including the snapshot query, stays the same as before. A test should confirm that the helper's output for a typical snapshot URL is what Glide receives. Because getVideoSrc() may be empty, the helper's behaviour on such input still needs a look.